When the issue tracker application asks the IDE to find a bug's links, the IDE should show the same code and VCS links that searching by ID inside the IDE shows. Today this path has no coverage, so a regression would go unnoticed. The user relies on both entry points giving consistent results.

The test helper `find` takes an action id, schedules `f.host.getActions().perform(actionId, area, null)` on the EDT, and then calls `actionId.equals("Tracklink.Search")` to decide whether to drive the "Find Issue by ID" dialog. That means the helper can only exercise IDE actions. A find request that comes from the tracker side, through `f.trackerApp().findInIde(...)`, is never tested. I want `find(null)` to stand for "the tracker asked". In that case the helper calls `findInIde` with a single id built from `HostFixture.BUG + "2"`. That is probably the same bug the search-by-ID path ends up on, though I still need to check what the dialog types.

Passing null means the equality check has to be flipped to `"Tracklink.Search".equals(actionId)`, otherwise it throws a NullPointerException. I prefer null over inventing a fake action id because no real action exists for this path. I will rename the test to `searchByIdAndTheTrackerFindTheSameLinks`. It should pin down that both calls return exactly "[code Shop.java, vcs Shop.java]". The `findInIde` entry point on the tracker app fixture probably needs to exist or be checked elsewhere.